When someone types a number too long to fit in an int into a field guarded by VipLimitTextWatcher, it is treated as 0 instead of as exceeding the limit. The result is wrong minimum handling or acceptance of the value. A huge entry should show the "不能超过" max toast and revert, just like any other value over the maximum.

Right now afterTextChanged parses the trimmed text with Integer.parseInt, and any exception leaves tempNum at 0. That makes sense for text that isn't numeric, but a string of digits that overflows int is also thrown out as 0. It then passes the maxNum check and falls through to the minimum logic. With needMinLimint set it gets reverted under the wrong message, and without it the oversized value is probably just kept. The comment above the parse even documents this behaviour as intended.

I'll set a flag in the catch block when TextUtils.isDigitsOnly(str) holds and OR it into the max condition. Non-digit garbage keeps counting as 0. I'm not switching to Long or BigInteger, because any digits-only string that overflows int is already above any int maxNum, so the flag settles it without extra parsing. Empty text never reaches the parse, and isDigitsOnly rejects a leading minus sign, so a large negative value still counts as 0. The comment needs updating to match. A test should check that a very long digit string triggers the max toast and is reverted to preText.